The 助赢计划 and VIP screens should show issue numbers in the current numbering scheme, in full, rather than cut-down forms. The plan detail's window (jihuaqijian) should read as the first issue in full, then the last three digits of the last issue. The tests for these screens still assume the old layout and need to check this format.

Today the DetailTest plan-window check splits jihuaqijian on "-". It treats the first eight characters of the left side as a day and the rest as a sequence number. It reads the right side as a plain sequence, then rebuilds each draw key as "1:" + day + a four-digit padded number. That layout no longer holds. The left side is now the whole first issue and the right side is only the last three digits of the last issue, so both the day split and the keys seeded into madeDraws are wrong. I parse span[0] as the full issue and key draws as "1:" + n. This assumes the issue number fits in an int, which is probably true for the stub numbering but worth confirming.

Rebuilding the last issue needs care. Gluing the first issue's prefix onto span[1] breaks when the window crosses a thousand boundary, for example a start ending in 998 and an end of 002. Adding Math.floorMod(last3 - from, 1000) to from handles that wrap and never goes negative. The checks stay as they are: a 万位 digit outside tuijian_hao in every issue of the window settles as res 2 and 挂, and a hit on the window's second issue changes the row. VipTest also stops trimming issues with substring(4) for vipDataList and the qishu label. The app and stub-server numbering change elsewhere.